The SQL Server metadata extraction gets two things wrong. First, a column's ordinal position can come back empty. When COLUMNPROPERTY returns no ColumnID, the query should fall back to the syscolumns order, but it never does, so attribute order is lost. Second, the check for whether the database has a sysproperties table says "no" when the table exists but holds no rows. That makes the code treat such databases as lacking the table. Column positions should always be filled in, and the table check should report only whether the table exists.

The attributes query builds ATTPOS with a CASE expression meant to fall back to sc.colorder when COLUMNPROPERTY(so.id, c.COLUMN_NAME, 'ColumnID') yields nothing. The test is written as an equality against NULL. Under standard null semantics, which SQL Server applies when ANSI_NULLS is on, that comparison is never true. Execution always falls into the ELSE branch, which returns the same NULL the check was supposed to catch. The fallback is dead code, and a NULL ColumnID becomes a NULL ATTPOS. The fix is to write the test as IS NULL so the CASE behaves as intended. I prefer this to rewriting the expression with COALESCE or ISNULL because it keeps the query's structure and only corrects the predicate. The rest of the SELECT list, the joins and the conditions stay as they are.

HasSyspropertiesTable runs a probe query with errors ignored and returns true if the result table has any rows. The probe is SELECT TOP 1 * FROM sysproperties, so an existing but empty sysproperties gives zero rows and the method returns false. That mixes up "table is empty" with "table does not exist". An aggregate such as SELECT COUNT(*) always produces exactly one row when the table exists, even with no data in it. When the table is missing, the statement fails. With SetIgnoreErrors(true) that probably leaves dataTable empty, which is still read as false. The check then answers the existence question it is named for, and the rows > 0 test stays unchanged. I also need to update the comment above the method, which currently says it requires at least one row.

Whatever uses HasSyspropertiesTable to choose a query, probably the variant that joins sysproperties for ATTDSC, now takes that path for empty tables too. The joins there should tolerate having no matching rows, and that still needs a look. The provider for DB2/400 and several database info loaders are being fixed alongside this, but they are independent of these two SQL Server issues.

Tests should cover a column whose ColumnID property is NULL and check that ATTPOS equals colorder. They should also cover three cases for the sysproperties probe: the table present with rows, present and empty, and absent. The first two should return true and the last false.